The StringUtil helper that rounds prices and percentages to two decimals is misspelled "rountDecimal", and one field in the event purchase screen is misspelled "mSelectedTickestStock". These typos make the code harder to read and search. Rename both to the correct spelling without changing behaviour.

StringUtil.rountDecimal rounds half up to two decimals and then passes the result to formatDecimal. This screen calls it for the discount percentage label in two places, once for a subitem and once for a product, and each label reads "Dto - " plus the rounded value plus "% ". I want to rename it to roundDecimal. A deprecated alias with the old name would keep compiling, but it would leave the typo in the code, and all callers are in this project, so I will rename it directly. That means updating every call site together: this screen, VipTableProductsAdapter, VipTableActivity for prices and the confirm button, and EventBuyActivity for the ticket discount. I will grep for any remaining rountDecimal calls in the files I have not opened yet.

In the same pass I am renaming EventBuyActivity's mSelectedTickestStock to mSelectedTicketsStock, including its mentions in comments. The rounding logic does not change. A small unit test on roundDecimal should check that half-up rounding gives the same output as formatDecimal for a value like 12.345.